The day count between two timestamps comes out one short when the span crosses a spring-forward clock change. In New York, noon on 9 March 2024 to noon on 11 March 2024 should be two days, but today it is probably reported as one. Day counts must follow the calendar, not raw elapsed hours, in every timezone.

DateUtils3.daysBetweenDates probably normalises both timestamps to local midnight and then divides the millisecond difference by a fixed 24-hour day, truncating the result. On 10 March 2024 New York loses an hour, so only 47 hours separate the midnight of the 9th from the midnight of the 11th. Dividing by 24 hours and truncating then gives 1. When clocks fall back, a day lasts 25 hours and the same division still lands on the right whole number, which is likely why the bug has gone unnoticed. I could round the quotient instead of truncating it. That fixes both directions, but it still treats a day as a length of time. I prefer to count calendar days directly, by stepping a Calendar in the default timezone or comparing day fields. That counts what a user means by days, whatever offsets the timezone has.

The test sets the default zone to America/New_York. It builds noon on the 9th and noon on the 11th with a cleared Calendar and expects exactly 2. Because the zone is changed, the default must go back afterwards. The class already keeps a saved zone, which is probably restored after each test, but I should check. I should also check the function's callers, in case any of them relied on the old truncated value.